The avatar-picker screen's binding class uses field names that do not match the view ids in its layout. The activity code cannot reach the submit button and container by their id-derived names. The binding should expose those views under names matching their ids, so the screen builds and its submit button and avatar grid work.

Right now ActivityAvatarLocalBinding exposes its views as titleText, list and containerLayout. The Impl's sViewsWithIds registers R.id.lyt_container, R.id.list and R.id.bt_submit, so the usual camel-cased names are lytContainer, list and btSubmit. AvatarLocalActivity also refers to rvAvatar and btnConfirm, which match neither the ids nor the current fields. I'll rename the fields and constructor parameters to btSubmit and lytContainer, keep list, and point the activity at binding.list and binding.btSubmit. I'm renaming fields rather than adding aliases because the dialog and settings bindings are being aligned to their ids the same way.

The constructor's parameter types and order stay as they are: TvRubikBold, then RecyclerView, then LinearLayout. The Impl casts its slots into that order, so only the names change. The Impl's slot comment also needs to say btSubmit instead of titleText. Anything else that still uses titleText or containerLayout needs a look. A test should check that the screen builds, that the list gets a three-column grid, and that tapping btSubmit with selectedPosition at -1 does nothing.